The home banner's display-interval check crashes when no interval is configured, because it reads the interval without checking that one exists. Day intervals also compute wrongly for larger day counts. The banner should always show when no interval is set, and should respect multi-day intervals reliably.

In checkShowTimeSpace, right after reading the current time, the code calls showTimeSpace.toDay(), toHour() and toMinute() to decide whether there is any interval at all. If showTimeSpace was never set, that throws a NullPointerException. A missing interval means the same as a zero interval, so I'll treat null as "no restriction" and return true before touching it. That is simpler than guarding every later use, because the early return covers all of them.

The day comparison builds the millisecond span as toDay() * 1000 * 60 * 60 * 24. If toDay() returns an int, as it probably does, the product stays in int arithmetic and overflows past about 24 days before it is widened to long. The result is a wrong or negative daySpace, and space >= daySpace passes too early. Making the first constant a long literal forces long arithmetic. Tests should cover a null interval returning true and an interval of roughly 30 days not reporting true after only one day.